When the PayU webview fails to load a page, the no-info error layout appears only briefly. The page-finished callback then hides it and shows the broken webview again. After a load error, users should keep seeing the error layout and not a blank or failed page.

The WebViewClient sets up two callbacks. The error callback (it receives errorCode, description and failingUrl) hides the progress bar, hides wv, shows ll and logs to LogDna. onPageFinished hides the progress bar, shows wv and hides ll. After a failed load the WebView probably still calls onPageFinished, so the second callback undoes the first and shows the failed page. I want a boolean field on the anonymous client, loadFailed, which the error handler sets. When onPageFinished sees it, it still hides the progress bar, clears the flag and returns without changing visibility.

I reset the flag inside onPageFinished so a later successful load in the same webview behaves normally again. I don't touch the flag in onPageStarted. A test should cover two paths. An error followed by page-finished leaves ll visible and wv gone. A clean load still ends with wv visible.